When a user leaves the market screen and comes back, the demand list should start over from the first page. It should not pile the reloaded tickets on top of the ones already loaded by scrolling. A second problem: an order in the "suits me" list that arrives without the urgency field should still appear, with its service name and a blank service date, instead of breaking the row or dropping it. Both cases need regression tests so the market lists stay correct across pause/resume and with incomplete ticket data.

The market screen holds two lists. The all-demand list is fed from /ticket/all and grows by load-more through its SmartRefreshLayout. The suit-me list is fed from /ticket/suitMy. In the StandIn setup, /ticket/all always answers with the same single ticket. So after one autoLoadmore the adapter holds two entries: the first page plus the appended page. What the screen does on resume is what I need to pin down. It probably refetches. If it appends instead of resetting its page counter and data, the count climbs to three. The behaviour I want is that pause then resume leaves exactly one entry, a fresh first page. Driving this through an ActivityController, and not a bare activity, lets me call pause().resume() on the real lifecycle. Then server.idle() lets the reload finish before I count.

The second case comes from incomplete data. The shared TICKET fixture carries isEmergent "1". Stripping that field gives a matched order with no urgency flag. The row's serviceDate is probably derived from that field, and the adapter may assume it is present. I want the row to render with serviceName "故障维修服务" and an empty serviceDate. It should not crash or be skipped. The adapter and parsing code still need a look to confirm how a missing isEmergent is handled today.

Only this test file changes, so the tests state the expected behaviour and the production paths are left as they are here. The existing text helper and the shadowOf-based assertions in this class are enough. For the suit-me check I call getView(0, null, suit) directly, which exercises the adapter without depending on layout passes. Each test sets access_token so the requests are made. Each test stubs both endpoints so neither list waits on a missing reply.